When several dialects of one language are enabled, such as "pt-BR" and "pt-PT", matching a locale just returns whichever entry comes first in the set. The order of the set should not decide this. An exact dialect match should win, then the region configured for that language, and only then any entry sharing the language.

Right now, in the branch where some supported dialect has the same language as langCode, the resolver returns the first entry in languages that passes sameLanguage. So a locale of "pt-PT" can resolve to "pt-BR" just because that entry comes earlier in iteration order. The old comment admits that set order decides. The fix is to try better candidates in order. First, an entry equal to langCode, ignoring case. Next, the region in countries for locale.language, built as language plus "-" plus the country code and matched ignoring case. Last, the old sameLanguage fallback.

I only use the countries entry when it is non-null and non-blank, so an empty mapping never builds a bogus "pt-" code. The else branch that handles looser mappings stays as it is.

Tests should cover three cases. With both Portuguese dialects enabled, a "pt-PT" locale returns "pt-PT" whatever the set order. A bare "pt" locale with countries mapping pt to BR returns "pt-BR". A blank or missing mapping still falls back to the first same-language entry.